The run method of LoadPresenceTask copies its contact and presenceHolder fields into local variables, target and holder, before using them. The aliases add noise and make the method harder to read. Behaviour should stay the same: presence is still set to the last-online text, or to the Offline name when that text is null.

Right now run() assigns contact to target and presenceHolder to holder. It then passes target.processedNumber and the app context to AppUtils.formatLastOnline and writes the result into holder.presence. If the result is null it writes PresenceState.Offline.name() instead. The locals are plain copies of the fields, and nothing else in the method reassigns those fields, so reading the fields directly gives the same result. The same kind of field-to-local copying is being removed from several sibling tasks and listeners, for example ClearChatTask and CountGroupMembersTask, so this file should match them.

I'm removing the two locals rather than renaming them to something clearer, because the field names are already meaningful. The null check and the fallback to the Offline enum name stay exactly as they are, so presence is still never null. A test should check two things. When formatLastOnline returns text, presenceHolder.presence equals that text. When it returns null, presenceHolder.presence equals "Offline".